The KDoc comments on the tests in SearchParamsJobsTest begin with short labels such as "B3:", "B4 + B5:", "B6:", "B7:", "B8:" and "B10:". A reader of the test file has no way to tell what these labels mean, and they add nothing that the sentence after them does not already say. Each test's comment should open directly with the behaviour it checks: the departure sheet, the destination and resort sheets, the dates, the nights, the tourists, a child's age and the results' edit sheet. The wording otherwise stays as it is, so the comments read on their own without an outside key.

Each test in this class carries a one- or two-sentence KDoc that describes a user-visible job: picking a departure city, finding a country and then a resort, choosing a date period, nights, tourists, a child's age, and editing the search from the results. Every one of these comments opens with a code like "B3:" or "B4 + B5:". Nothing in the file defines these codes, so they point at some outside list the reader cannot see. The tests themselves do not depend on them. They are plain text inside comments, and the method names such as departureCityIsPicked and nightsArePicked already identify each case.

The fix I have in mind is to drop the prefix and capitalise the word that then begins the sentence, for example "The departure sheet…" and "A child's age…". I could instead explain the codes at the top of the class. That would keep the comments tied to an outside numbering that can drift out of date. Removing the codes is simpler, and the descriptions already stand on their own. The two multi-line comments, for the date sheet and the results edit sheet, lose only the code on their first line. Their continuation lines stay the same. Both "B8:" comments lose the code too, and that is fine because each describes a different thing, tourists and a child's age.

No code, assertion or test name changes, so behaviour and test results stay the same. There is nothing new to pin down with a test. The only check is that the file still compiles and the suite still passes. The same codes probably appear in other test classes or documents, and I will go through those in the same way so the project does not end up half-labelled.